When a style sheet gives a font-family list such as "Serif, Monospaced", styled Swing components do not get the first installed family. A later match overrides it, or the scan goes on after an earlier match. CSS says earlier entries take precedence, and our styling should follow that rule so authors get the fallback order they wrote.

Today SwingStyleEngine starts foundFonts at the length of the font-family value list. It walks each entry against the installed family names and calls setFont on every match, decrementing foundFonts each time. The loop only stops early once the counter reaches zero. With two installed entries, both match, so the second one is applied last and wins. That is the reverse of the CSS rule. The cause is counting matches down instead of stopping at the first one. I will set foundFonts to zero as soon as an entry matches, so the existing zero check ends the scan. This fixes the bug without reworking the loops, and the same change goes into both SwingStyleEngine variants along with their comments. Entries are still used as regexes against family names, which is unchanged behaviour.

A test should style "* { font-family: Serif, Monospaced }", apply ProductionCentreStyleUtility.style to a fresh JLabel, and assert that the family is "Serif". Both are logical families, so they are probably present in any environment.